The helper that draws the player's HP and physical-strength readouts as "current / max" has a name suggesting it draws a row of arrows. That misleads anyone reading the status panel or battle map code. The helper's name should say that it draws a fraction, and every caller should use that name.

The static helper in BaseScreen takes a value and a total. It draws glyph 10 at x, right-anchors the value so it ends at x, and draws the total one digit width to the right. The result is a "value/total" readout, not a row of arrows, so drawArrowRow misnames it. StatusPanel calls it for stats[1] over stats[0] and for stats[3] over stats[2]. BattleMapScreen calls it as BaseScreen.drawArrowRow for the HP pair.

I'm renaming the method to drawFraction and keeping the signature and body as they are, so the drawing stays the same. The other option is to keep the old name as a forwarding alias. With only a few call sites that isn't worth it; a second name would just keep the confusion alive. I'm updating both StatusPanel call sites and the BattleMapScreen one. I still need to search the project for any other caller, or the build breaks. No behaviour changes, so the check is just a compile plus a quick visual look at the HP and PHY readouts.